When a provider already has a visit booked whose time is not set yet (empty datetime), the heat-map booking calendar does not cope with it. Patients should still see tomorrow's free slots and be able to book one; an untimed visit must not block booking.

The online pre-rehab booking test in EpisodesTest reaches HeatMapCalenderActivity, picks the day from EventsTest.daysFromNow(1, 9), expects the slots adapter to have at least one item, taps the first slot and then tv_book. The fixtures probably hold only visits with real times, so nothing covers a booking saved with an empty "datetime". The code that marks providers busy probably parses that field for every visit, and an empty string either throws or knocks out a whole day. The app fix belongs in that busy-check, which should skip or tolerate visits with no time rather than treat them as a clash. That code still needs a look to confirm where the parsing happens.

To pin it down in the test, I insert a visit for proid "3" with an empty datetime through backend.insert on "visits" before following to the heat map. The test keeps requiring a non-empty slot list and a successful tv_book tap. I remove the row right after tv_book rather than at the end of the test. That way the confirmation summary and later assertions see the same data as before. I should check that provider "3" exists in the fixtures so the untimed visit actually reaches the provider loop.